The core theme singleton is moving to the name `ThemeManager`, and every view has to follow. This trade-order view still imports and calls the old `ThemeColors` class to colour its message boxes, quick-trade feedback panels and trade-confirmation dialogs. Once the old name is retired, the view will stop compiling. The view should use the new name everywhere and keep exactly the colours it shows today: same colour groups, same keys, no visual change. A mix of old and new names across the project is confusing and blocks removing the old class.

This view reads all of its themed colours through `ThemeColors.getInstance()`. It uses three accessor families. `getMsgBoxColor("TxtColor")` colours the message text and the "股东代码" label. `getGgFlaTrdMsgBoxColor` supplies the quick-trade panels' background, divider, text, sub-text, OK and cancel colours. `getJyConfirmColor` covers the confirmation dialog's text, title and button colours. Nothing in the view computes colours itself. It only passes string keys to the singleton and applies the returned int with `setTextColor`, `setBackgroundColor` or `setButtonTextColor`.

The need is purely a naming one. The theme singleton is being exposed as `ThemeManager`, and the companion call sites in `MsgDialog`, `V2JwBgAndHgtWtView` and `UIYhtZcView` are switching to it in the same pass. `UIYhtZcView` also moves from `JsonWrapper` to `JsonObjectWrapper`. If this file keeps importing the old class, it either breaks the build once the old class disappears or leaves a straggler that keeps the old name alive. So the import and every `getInstance()` call here should move to `ThemeManager`.

One alternative is to keep a thin `ThemeColors` that delegates to the new class, so files like this one need not change. I don't want that. It leaves two names for one concept, and the point of the rename is to have one entry point. Touching each call site is mechanical and easy to review.

The risk is in the details, not the approach. The key strings must be carried over byte for byte. The quick-trade feedback button here uses "TxtOkColor" under `getGgFlaTrdMsgBoxColor`, while `MsgDialog` uses "TxtOKColor" under `getMsgBoxColor`. Those belong to different accessors and probably map to different config entries, so I must not "fix" the casing in either place. Likewise "SubTxtColor", "DivideColor", "BackColor" and the four `JyConfirm*` keys stay exactly as they are. I also need to confirm that `ThemeManager` exposes `getMsgBoxColor`, `getGgFlaTrdMsgBoxColor` and `getJyConfirmColor` with the same string-in, int-out signatures. I should check that `getInstance()` still returns a ready singleton at the points where these views are built. That looks likely, but it still needs a look in the core class.

Beyond this file, I should search the whole project for any remaining `ThemeColors` import or usage, including files not yet on my list. A single leftover reference keeps the old class alive or breaks compilation. One other file in this pass also swaps `JsonWrapper` for `JsonObjectWrapper`. I should check whether this view touches `JsonWrapper` anywhere, though as far as I can tell it only needs the theme rename.

For verification, the main check is that the project builds with no `ThemeColors` references remaining. Behaviourally, a test or manual pass should open the plain message box, the quick-trade submit-feedback panel, the quick-trade confirmation panel with its three detail lines, and the trade-confirmation dialog with title, cancel and OK buttons. Each should show the same text, background, divider and button colours under each theme as before. A cheap unit-level check is to assert that the new accessors return the same ints for the keys used here as the old ones did.